On the login screen, tapping "forgot password" jumps straight to the password reset screen and skips the step where the user enters and confirms their phone number (找回密码). The link should open that phone verification step first, which then leads on to the reset.

Today the click listener handles tv_login_forget_password by building an Intent with UserLoginActivity.getForgetContext(activity), targeting ResetPassWordActivity, and handing it to UserLoginActivity.handleIntent. That drops the user onto the reset form with no phone step in front of it. The flow I want starts at VerifyPhoneActivity, which probably owns the launch into the reset screen through its own slide helper. So I only change the Intent's target class and the import. The context lookup and handleIntent call stay as they are, so the transition from the login screen doesn't change. I also add a short comment so the next reader knows the reset is reached indirectly.

Other places may still open ResetPassWordActivity directly and should get a look. The verify screen's static helpers are being renamed alongside, so anything calling them needs the new names. A test should tap the forget-password view and assert that the started Intent's component is VerifyPhoneActivity, not ResetPassWordActivity.